The museum place picker (the city/country chooser opened from the museum list) never releases the location service once it closes. It binds to that service and registers itself as a listener when it opens, but when the screen is destroyed it stays bound and stays on the service's listener list. The service keeps calling a closed screen on every location fix, and it holds on to that screen. Closing the picker should fully release the location service, both the binding and the listener. A test should show that this happens.

Today SearchMuseumActivity binds to the location service in onCreate through its `connection`. Once connected, it probably registers itself as a callback, since the activity implements onLocationChange and holds a `locationService` field. It has no onDestroy that undoes either step. After the picker closes, the service's internal `list` of listeners still holds the activity, and each fix calls onLocationChange on a dead screen. That screen calls System.gc() and touches views that no longer exist. The leftover service connection also keeps the service bound for no reason.

The fix belongs in onDestroy, because that is the counterpart of onCreate, where both the binding and the registration happen. Moving them to onStart/onStop would change when the picker gets its location fix, and that is a bigger behaviour change than this task needs. In onDestroy I call super first. Then I remove the callback, but only if `locationService` is non-null, since the connection may never have completed. Last I call unbindService(connection). Unbinding is needed even when the service never connected, because the bind call itself registers the connection. The code uses a `removeCallback` method on LocationService; I still need to check that it exists and that it removes from the same `list` the service iterates.

For the test, I extend the existing SearchMuseumPlacesTest flow. I keep the ActivityController instead of calling get() straight away, so that I can drive pause, stop and destroy. Before closing, I record how many bound service connections Robolectric's shadow application reports. After destroy I expect exactly one fewer, which pins the unbind. The count is relative, so it still works if other connections exist.

For the callback, LocationService exposes no getter on its listener list, so the test reads the private `list` field by reflection. It turns any reflection failure into an AssertionError, so a rename fails the test loudly. The test then asserts the closed activity is no longer in that list. The test needs `locationService` to be reachable from the test package, which is probably already the case.